The last argument of executeCommand is called "modules" across the server operations interface, the client stub, the example server and the test support. It actually carries sandbox paths, so the name misleads anyone reading or implementing the API. Rename it to reflect sandboxes, with no change in behaviour.

In the stub, executeCommand takes a String[] named modules. The remote path marshals it with SandboxPathsHelper.write, and the local path passes it straight to the servant's executeCommand. So the value is a list of sandbox paths, and the name "modules" does not match what the helper writes. Java parameter names are not part of the wire format or the method signature. Renaming it to sandboxes therefore changes no ordering, encoding or overload resolution, and existing callers keep compiling.

For consistency I rename the parameter in SGAServerOperations, in both branches of the stub, in the example server's NO_IMPLEMENT implementation, and in the TestSupport fake, which joins the array with commas. Any other implementers or javadoc that mention "modules" probably need a look as well. The existing test that checks the joined sixth element of executed already pins down that the array still arrives intact, so no new test is needed.